Three search and filter methods in MelodyController (live-now featured videos, live movies and VOD movie search) each carry an identical copy of the block that URL-encodes the user's search text as UTF-8 before it goes into a query string. These keys can contain spaces or Arabic letters, so the encoding must be right everywhere. I want the three copies replaced by one shared piece of logic, with request behaviour left exactly as it is.

Right now retrieveLiveNowFeaturedVideos, retrieveLiveMovies and getVODMoviesSearch each start by setting strURLEncoded to an empty string. Each then calls URLEncoder.encode on its argument with "UTF-8", catches UnsupportedEncodingException and prints the stack trace. If an exception occurs, the empty string stays. Because the three copies are the same, any fix or change to encoding has to be made three times, and a future search method will probably copy the block a fourth time. I'll pull the block into a private static helper in the same class. It takes the key and returns the encoded string, and a short comment explains why encoding matters: keys with spaces or Arabic text. Making it static fits, since it uses no instance state such as mContext.

The helper keeps the exact fallback of an empty string on exception and keeps printStackTrace. That way, the callers that build URLs from strURLEncoded inside their CommonAsyncTask see identical values. I'm not changing the exception handling or the null behaviour. A null key will still make URLEncoder throw, as it does now. The three call sites just assign from the helper. Other methods in the class that encode inline probably deserve a look too, but I'm leaving them alone here. A test should pin down that an input with spaces and Arabic letters encodes to the same UTF-8 form as before, for example spaces becoming "+".